The spreadsheet viewer's views get their Paint objects from the drawing PaintFactory in two different ways: some call a create method and others a newPaint method. This includes the selection overlay, the headers, the tabs, the helper layer and the gradient shaders. There should be one plain, Java-side way to get a fresh paint with default settings, and every caller should use it. Views then build and behave the same way, and setting up a view's paints no longer depends on which factory entry point someone happened to pick.

Today SelectionView's constructor builds six paints through the fully qualified com.tf.thinkdroid.drawing.view.PaintFactory.create(). The first is a local border paint used to draw the diagonal hatch lines into the tile bitmap. The others are the shader-backed fillPaint, the stroked borderPaint with width 2 times density, and three antialiased fill paints for the handles. Elsewhere, HeaderView, SheetHeaderView, CalcShapeEditTextView, GradientShaders and a CalcViewerActivity runnable also call create(). TabStyle, TabItem and HelperLayerView call newPaint() instead. PaintFactory itself is a ZenrefenStub subclass with native methods such as fillShadeToTitle. It still needs a look whether create() and newPaint() are really usable there, or whether they are stub entry points that callers should not lean on. Either way, having two names for the same job is the problem.

I want one static method on PaintFactory that returns a new Paint() and leaves color, style, antialiasing and shader to the caller. That matches what every call site already does right after getting its paint. I prefer a fresh instance on every call over a cached shared paint. SelectionView configures each paint differently, and TabStyle copies one paint into another with set() before changing it, so sharing an instance would let one view's settings leak into another. I keep it in PaintFactory rather than having callers write new Paint() directly, so there is still a single place to change paint defaults later.

Every caller has to move over, in this file and in the others listed above. There are probably more callers elsewhere in the project, so I need to search for both old names before deciding whether either can go. SelectionView keeps its fully qualified reference style; only the method name changes. Behaviour must stay the same. Default Paint flags are not antialiased, so the handle paints must keep their explicit setAntiAlias(true), and the shader on fillPaint is still set after creation.

A test should pin down that two calls return distinct instances and that a fresh paint has default style and no antialias flag. It should also check that a constructed SelectionView ends up with a FILL fill paint carrying a BitmapShader, a STROKE border paint, and antialiased FILL handle paints in their resource colors.